In the test server, the "Registration failed!" dialog is meant to be dismissed automatically. Sometimes it closes, yet whatever showed it stays blocked, which hangs the test run. The dialog should close reliably and release its caller every time.

Right now an AWT event listener watches for WINDOW_OPENED on a JDialog whose first content component is a JOptionPane with the message "Registration failed!", and it calls dispose once. When the dialog is shown from a thread other than the event dispatch thread, the window can open and fire that event before the modal loop starts. If dispose lands in that gap, the modal loop then begins on a dialog that is already gone. The caller stays stuck waiting for a close that never arrives.

I could move the dispose later with invokeLater. But that still races with a loop started from another thread, so I'll use a javax.swing.Timer that calls dispose every 100 ms and stops itself after 20 ticks, roughly two seconds. Calling dispose on a dialog that is already disposed is harmless. A counter held in a final array lets the lambda count its ticks. A test should show the dialog from a background thread and check that the call returns.